The Visit tab has no way to reach the server for its data today. It cannot load upcoming visits, filtered by department provider and date range in the user's time zone. It also cannot load visit requests page by page, list past visits, or list and pick departments and their providers. Providers need these to see and manage their visits from the app. The Retrofit API interface should expose these visit and department endpoints so the screens can call them.

The ApiInterface already has a "Visit tab" section heading, but nothing sits under it. The nearest endpoint is the capture-visit-logs POST, and the user-settings calls follow right after. So screens like the new past-visit list have nothing to call. I am adding the calls in that section in the existing style: an Authorization header token on each, typed response classes, and a JsonObject body for the one POST.

Upcoming visits take page, rid, mid, from_date, to_date and time_zone as query parameters. The response echoes rid and mid and carries show_next and refresh_period, so the caller can keep the filter and paging in step. Requests page only by page. Past visits, departments and department providers take just the token. Choosing a department is a POST to /private/departments/select, and its response only reuses CommonResp's success and message.

The method name UpdateDepartmentProvider starts with a capital letter, unlike the other methods. Callers will have to match that name exactly.

The response classes need their imports here alongside the other resp imports. Each caller should check isSuccessful, a null body and getSuccess before reading data, which is what the past-visit screen does.

A test with a mock server should pin down the exact paths and query parameter names, and that show_next, rid, mid and refresh_period deserialize. It should also cover the select POST sending its JSON body.